When someone opens the replies page of a comment that has no replies yet and posts a reply there, the reply is added, but the list still looks and acts as if it were empty. The "no replies" row stays in the list, and loading more replies stays stopped. The first reply should replace that empty-state row, and paging should work again. A reply posted this way should also still be there when the replies page is closed and opened again, and the user should be able to delete it from that reloaded page.

In CommentDetailFragment, the onReply callback first checks that the adapter exists. If it does, the callback calls hideNetworkError() and then adapter.insertReply(...). If setupListAndLoad has not run yet, the adapter is null and the reply is dropped, and I keep that behaviour. hideNetworkError() only hides the separate networkErrorView. It does not touch the error or empty item that the list itself holds, so the "no replies" row stays next to the new reply. That row is probably also what stops paging. The fix is to call removeLoadErrorItem() in its place, so the row is dropped and paging can resume. I still need to check where removeLoadErrorItem is defined and that it really clears the flag that stops paging.

Once that call is replaced, hideNetworkError is probably used only inside BaseCommentFragment. If so, I can narrow it from protected to private, which stops subclasses from reaching for it again when they mean the list row. I need to check the other subclasses for callers before I narrow it.

In the test, the existing flow posts a reply on Ann's comment, likes it, and then deletes it from the same list view. That proves the in-memory list works, but it never reloads the page. I'll pull the open-the-replies-page steps into a small static helper. The helper calls gotoCommentDetail, waits, and returns the view of the "news_comment_detail_fragment". After the like is confirmed on the server, the test taps close_img, reopens the page through the helper, and finds "Mine too" in the reloaded ListView. It deletes the reply there and confirms in the "CLEAN_CACHE_DIALOG". It then waits until the row is gone from the reloaded list and the server's allReplies list is empty. This pins down that the reply survives a reload and can be deleted from a freshly loaded page, not only from the locally inserted row.